The Volley response handlers cast the incoming response to JSONObject and keep a second local copy of it, although the listener already receives a JSONObject. This adds noise and a needless alias. Each handler should read the parsed response directly, with the same behaviour.

In the member list fragment's response callback, the code casts `response` to JSONObject into `jsonObject`. It then uses that alias to print the payload, read the "uye" array, and read "cinsiyet", "ulke", "ulke_adi", "kucuk_yas" and "buyuk_yas". The listener is probably typed as `Response.Listener<JSONObject>`, like the other listeners, so the cast does nothing and only hides which object is being read. The same pattern appears in the match, banner, message-users and country listeners. The country listener even uses a parameter named `o` so that it can reuse the name `response` for the cast copy.

I will drop the alias and call `getJSONArray`, `getString` and `getInt` on `response` directly. In the country listener I will rename the parameter to `response`. Parsing, the JSONException handling, the early return and the visibility logic all stay untouched. If a callback's declared type were not JSONObject, the direct calls would not compile, so the build itself checks this. Existing parsing tests should still pass unchanged, with the same fields extracted from a sample payload.